The home list adapter no longer builds: it still refers to a playback.PlaybackEngine type and a public listeners list on the shared player, which the current player no longer exposes. Each bound ringtone row must still receive the shared player's events so its play and pause state stays correct.

Right now, when a ringtone row is bound, HomeAdapter2 builds a PlayerEventListener for the holder. It then reads PlayerManager.player into a local typed as PlaybackEngine and adds the listener to that object's listeners field. The player behind PlayerManager.player no longer matches that shape, so both the import and the field access fail. Sibling code is being moved onto the current screen classes in app.ui.screens for the same reason. I will register the listener through the player's own registration path, which is reached as PlayerManager.player.k.a(...). I will also drop the stale import. The names k and a are unclear, so I need to confirm that k really is the listener collection and that a adds to it, not something else such as removing from it or replacing it.

I am keeping the registration on the shared player rather than wrapping it in an adapter-level helper, so the bind logic stays as close as possible to what it was. The comment about listeners piling up on every rebind still describes real behaviour. That deserves its own look later and is not part of this fix. A test should bind a ringtone holder, fire a player event, and check that the holder's PlayerEventListener receives it.